The create-user screen is out of step with the rest of the app's networking. It still builds its request on the old in-house call, callback, response and body wrappers, which the other screens no longer use. It also calls the old empty-field helpers on the shared utility class. Worse, it hands the stored base URL to the service factory in the slot where every other screen passes the user's auth token, so the add-user request probably goes out without valid credentials. The screen should build and authenticate the same way its siblings do. Its success, error and offline behaviour should stay unchanged.

Right now `CreateUserActivity` validates the form through `AppUtils.isAnyEmpty` and `AppUtils.textOf`. It then creates the service with `ApiClient.createService(ApiService.class, AppUtils.getBaseUrl(context))` and enqueues `addUser` through the `network.ApiCall`/`ApiCallback`/`ApiResponse` wrappers with an `http.ApiBody` payload. On success it reads the body as JSON and shows its "data" field. On a failed status it reads the error body and shows "message". On a transport failure it shows "Tolong Cek Koneksi Anda" and dismisses the progress dialog.

The sibling screens (`SettingsFragment`, `ListUserActivity`, `ResetPasswordActivity`) are moving to Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`. They call `ApiClient.createService` with `AppUtils.getToken(context)`, or with an empty string where no login exists yet. They also use `AppUtils.anyEmpty` and `AppUtils.getText`. So the second argument is a token, not a URL. Passing `getBaseUrl` here looks like a plain mix-up that would leave the admin's add-user request unauthenticated. Creating a user is an action taken by a logged-in user, so the token is the right value. I'll swap it rather than keep the base URL, because keeping it would hold on to a wrong credential for no reason.

I could keep the old wrapper types as thin adapters over Retrofit to shrink this edit. But the other screens are dropping them, and keeping them alive for a single screen means two parallel idioms. The wrapper API already mirrors Retrofit's shape (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody`, `string`). That makes the switch a type substitution with no change in control flow, so I'll go straight to the library types. For the same reason the validation call moves to `anyEmpty`/`getText` with the same six fields and the same spinner-position-zero check.

The edge cases stay as they are. `ResponseBody` is `Closeable`, so the try-with-resources blocks still close both the success and error bodies. A null body is still skipped by the existing null check. Unparseable JSON still lands in the existing catch path, which leaves the screen open and only dismisses the dialog. `errorBody()` is read only on a non-success status, as before. I need to confirm that `ApiService.addUser` is declared as returning `Call<ResponseBody>` with the same parameter order (nama, email, no_hp, alamat, password, tipeUser). I also need to check that `AppUtils` really has `anyEmpty` and `getText` with matching signatures, since the old names are going away. That interface and the utility class still need a look.

A test should mock the server and assert three things. First, the request carries the stored token rather than the base URL. Second, a 2xx response with a "data" string shows that string and finishes the activity. Third, an error status with a "message" string shows it and keeps the activity open. It should also cover a network failure, which should show the connection toast and dismiss the dialog. Finally, it should check that empty fields or an unselected type block the request entirely.